Video attachment clicks are awkward to handle because the click callback on ChatMessageListener only accepts a VideoMessage, unlike the image and document callbacks. Callers holding a plain ChatMessage can't report a video tap. The video callback should take a general chat message, like the document one.

Right now ChatMessageListener declares onVideoAttachmentClick(VideoMessage item). That ties the interface to the bubble-level video type in com.evnevik.mvp.chat.view.bubble.message.video. Meanwhile onDocumentAttachmentClick already takes a ChatMessage, so the video callback is the odd one out. Code that only has a ChatMessage probably can't fire the video click without casting or wrapping. I'll change the parameter to ChatMessage and drop the VideoMessage import. I could add an overload or keep both signatures, but that would leave two paths for one event and force every implementation to carry both. Matching the document callback is simpler.

Every implementer has to follow. LoggingChatMessageListener only logs, so it just needs its signature updated. Other implementers and the call sites that pass a VideoMessage still need a look. Any code that read video-specific fields now has to get them from the ChatMessage some other way. A test should check that a video attachment tap calls onVideoAttachmentClick with the ChatMessage for that item.